The push-agreement screen is broken today. The binding that the data-binding mapper builds for fragment_push_agree is a plain ViewDataBinding subclass, not the screen's FragmentPushAgreeBinding, so code that casts the inflated binding to that type or calls setVmPush on it fails. The push screen needs its binding to work like the other screens' bindings.

ButtonPanelBinding2 now extends ViewDataBinding directly. It holds root, container, primaryButton, secondaryButton and iconView, and passes only the root view, a local field count of 1 and the component to super. The mapper builds this class for fragment_push_agree, so the object that comes back is not a FragmentPushAgreeBinding. The push fragment probably expects that type and its setVmPush. The same mismatch is being fixed in several other base bindings, each rebased onto the screen binding its layout maps to.

I will make ButtonPanelBinding2 extend FragmentPushAgreeBinding. The constructor will forward the component, the root, the count of 1 and the five views in the order the generated constructor takes them. I think that order matches the slots, but I still need to check it against that constructor. I will keep the existing public fields so current callers keep compiling. I will also override setVmPush so it stores the value in mVmPush. Concrete subclasses may need to re-run bindings when this changes. A test should inflate fragment_push_agree, cast the result to FragmentPushAgreeBinding, call setVmPush, and check that mVmPush holds the value and the view fields are the same instances.